The calendar picker screen that adds an item or outfit to a date no longer compiles against the current shared code. Its base class is gone, and the record-loading and date-lookup calls it uses have been renamed. Picking a date should again schedule the chosen item or outfit on that day, as before.

Right now Addcalendar_real extends CalendarPickerActivity. When a calendar cell is clicked it loads an Item with loadById and calls addToCalendar on it, or loads an Outfit and calls scheduleOnDate. In both cases the date comes from calendarAdapter.getDate(position). The shared calendar base is now CalendarActivity, and it exposes the date through calendarFragment, not calendarAdapter. Records load with findById. Sibling screens such as Addcalendar_page, Screen_wish and the sync runnable are moving to the same names, so I follow them rather than keep a local shim or alias for the old names.

The logic stays as it is. I still create the record through DatabaseHelper, I still close the helper afterwards, and the null check on itemId stays. The fix only needs the new base class and the findById and calendarFragment.getDate calls. I should probably confirm that findById fills the receiver in place the way loadById did, because the code ignores its return value. It is also worth a look that CalendarActivity's onItemClick signature matches what this class overrides. A test should pick a date and check that the item or outfit is stored on that exact date.